The birthday row in calendar settings labels a child's age well enough for older children (two years old shows "二周岁"), but a baby not yet one year old doesn't get a sensible month-based label. It should read in months, for example "十一月" just before the first birthday.

The settings screen opens a DatePickerDialog from rl_birthday. Confirming it stores the year and month in PreferenceUtil, sets isSetInfo, and fills tv_birthday with a Chinese age label. The existing test only covers a whole-year case ("二周岁"). The under-one-year branch probably works the age out from the year difference alone, or rounds badly near the boundary, so a child one day short of a year likely gets a year-based or empty label instead of a month count. I want the label to count full elapsed months and spell them in Chinese when the age is under a year.

The tricky edge is the day of month. A birth date of one year ago plus one day must still count as eleven months, not twelve and not one year. So the month difference needs to drop by one when today's day is earlier than the birth day. The test should reopen the picker on the same fragment, set that date, confirm, and expect exactly "十一月". That also checks the dialog can be used a second time.